The area-editing screen (brush, mosaic, eraser) is out of step with the other editor screens. Those screens are moving onto a common base activity that shows the banner ad and provides the loading dialog and tips. This screen still uses the old base, and it sizes its preview from ratio values rather than from the cropped image's own dimensions. It also talks to QMUI, the doodle view and the quick adapter through short, unclear method names. The screen should match its siblings: same base behaviour, banner shown, preview fitted to the crop, readable library calls.

Right now EditAreaActivity extends BaseActivity and leans on it for showLoading, hideLoading, showError and showBanner. It sizes the preview in adjustImageSize using a screen width from g.f.a.p.e_2.h(this), which is unclear, and CropInfoHolder's getRatioWidth and getRatioHeight. Everywhere else it calls library methods with one-letter names: v, t and g on the top bar, K and s on the color adapter, e as the adapter bind hook, and g, h and a(1) on the DoodleView. The sibling screens CropActivity, EditBgActivity and EditPicBgActivity are already being moved onto chang.pin.jie.ad.AdActivity with the named library calls. Leaving this one behind would leave it on a different base from the rest of the flow.

The core step is to switch the superclass to AdActivity and map each base helper onto what that class offers. Banner setup becomes setupAdContainer on the bannerContainer, matching how EditBgActivity calls it. Loading becomes showLoadingDialog, and hiding becomes dismissDialog. The static hideLoading and showLoading bridges that worker callbacks use keep their names and forward to the new methods, so callers like LoadBitmapAction need no change. The static showError bridge has only showSuccessTip to forward to. I still need to check whether that tip's appearance suits the error messages it will carry.

For sizing I want the crop's real dimensions, since EditBgActivity already reads cropWidth and cropHeight from CropInfoHolder. adjustImageSize will compute fittedHeight as getCropHeight times the screen width over getCropWidth, with the screen width from QMUIDisplayHelper.getScreenWidth. In the branch where the container is not taller, the width becomes getCropWidth times the container height over getCropHeight. The comparison between container height and fittedHeight stays as it is. A zero crop width or height would divide by zero here. That can only happen if CropInfoHolder was never filled, so I should check that CropActivity always populates it before this screen opens.

The library calls get their descriptive names. On the top bar that means setTitle, addRightImageButton and addLeftImageButton. On the color adapter, convert becomes the protected bind override and setOnItemClickListener takes an OnItemClickListener whose onItemClick receives a BaseQuickAdapter. getItem replaces s when reading a preset color. That means importing BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper. On DoodleView, save, undo and redo(1) replace g, h and a(1). I'm not trying to alter undo/redo logic. The selected-state checks on the undo and redo buttons and the refresh after each action stay as they are.

I'm choosing this over adding local shims that keep the short names working. Every sibling screen is dropping those names at the same time, so a shim would just be one more dead layer. Keeping the static bridge methods as thin forwarders avoids touching the worker classes that call them.

To verify, opening the screen with a picture in the pics extra should show the title, both top-bar buttons and a banner. The preview should match the crop's aspect ratio in both the wide and tall branches. Tapping a preset color should set that DoodleColor, and the custom entry should open the picker. Undo and redo should fire only when their buttons are selected. Confirming should save through the doodle view and return a path under pics. The loading dialog should appear while the bitmap decodes and go away when it finishes.